The system-type listener writes the "h global" / "u global" caption to a label field named heightLabel on its parent frame. The parent's label field is being renamed to hLabel, so the listener must write to that field. Otherwise the class stops compiling and the caption no longer changes when the radio selection changes.

SystemTypeListener is an ItemListener on its parent frame, t_parent. When radioOne is selected, it sets enabled to true, sets the label text to "h global" and adds isobaricBox to the panel. In the other branch it removes isobaricBox, sets enabled to false and sets the text to "u global". After either branch it calls repaint. Both branches go through the field heightLabel, which the parent is renaming to hLabel. The name now stands for the h value that the label shows, and the label may also read "u global", so "height" is misleading. The only fix needed here is to point both setText calls at hLabel. I am not adding an alias field, because a stale second reference would just drift out of sync.

Nothing else in the listener changes. The captions, the isobaricBox handling, the enabled flag and the repaint stay as they are. I still need to check the parent class and anything else that might reference heightLabel. A test should toggle the radio buttons and check that the label reads "h global" or "u global" as expected, and that isobaricBox is added or removed to match.